Composable restart code in this file, and in many others like it, declares the scope returned by the composer's `b0()` as `RecomposeScopeImpl` and writes its `d` field directly. That ties callers to an internal class. Restart registration should go through the public scope contract, with the same captured arguments.

Today, at the end of the composable, I call `restartComposer.b0()` and keep the result in a `RecomposeScopeImpl` local. If it is non-null, I assign a new `ComposableThunk(second, changed, 1, content)` to its field `d`. That field is an internal slot whose name says nothing, so every call site depends on the layout of the implementation class. I want to type the local as `ScopeUpdateScope` and hand the thunk to `updateScope(...)`. That means `b0()` probably has to be declared to return that type, or at least to be assignable to it. I still need to check that.

The captured arguments stay exactly the same. The caller's original `changed` goes in, not `dirty`, as the existing comment says, and the null guard stays. The `RecomposeScopeImpl` import may now be unused. The same edit is needed at every restart site across the project. A test should check that recomposition still calls the thunk with the original `changed` flags and that a null scope skips registration.